In brand search results, entering a second keyword leaves the list items highlighting the first keyword instead of the new one. A fresh search should highlight its own keyword in the brand names, so users can see why each result matched.

BrandPageFragmentNew.updateKeyword stores the new text in mKeyword, sets it on tvName, and refreshes the risk view. It never passes the keyword to mNormalAdapter, so the adapter probably keeps whatever keyword it was given when it was set up, and later searches render with stale highlighting. The fix is to hand the keyword to the adapter with setKeyword inside updateKeyword. Every new search goes through that method, so the highlight stays in step with the title. Setting it at the binding site or rebuilding the adapter each search would spread the state around. The adapter's setKeyword and how it is applied to rows still need checking.

In J18BrandSearchTest, after the existing checks, I search "星河", wait for "星河智能" in list_view_normal, and assert through J13CompanySearchTest.highlighted that the highlight is exactly "星河". Then I search "云栖" again and wait for the count of 4, so the filter steps that follow run on the original results.